The thanks screen's entrance animations are meant to play once, after the first layout. Right now they restart on every later layout pass, such as a text change, a resize or another view relayouting. The result is repeated, janky animation. Each animation should run exactly once per view creation.

In ThanksFragmentBase, a global layout listener is attached to titleView's ViewTreeObserver, and it calls runEntranceAnimations with fadeInScale, bottomFlyIn and bottomFlyIn_2. The listener is a lambda and is never removed. onGlobalLayout fires on every layout pass in the tree, not only the first one, so the entrance animations restart whenever anything relayouts. The comment's intent holds: the animations should wait until views have their sizes. They should just run once.

I plan to swap the lambda for an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) before running the animations. A lambda can't refer to itself through this. I'll capture titleView in a final local, title, so the inner class uses a fixed reference. I also call getViewTreeObserver() again at removal time rather than caching the observer. A cached observer can go dead, and removing from a dead observer throws. A test should check that runEntranceAnimations runs once after several forced layout passes.